The permission contract in activity.result.contract, RequestPermission, compares results against bare numbers: 0 for a granted permission and -1 for a successful result. A comment is needed to explain what -1 means. This makes the code harder to read and easier to get wrong. The goal is for these checks to read clearly in terms of the platform's named values. Behavior must not change.

Right now RequestPermission.getSynchronousResult checks whether ContextCompat.checkSelfPermission returns 0. If it does, it hands back a SynchronousResult of TRUE. Otherwise it returns null, which forces a request. parseResult only looks at the intent's grant results when resultCode is -1, and a comment has to explain that this means Activity.RESULT_OK. The loop then treats any entry equal to 0 as granted. The literals are correct, but a reader has to know the Android constants by heart. I'll swap them for PackageManager.PERMISSION_GRANTED and Activity.RESULT_OK, import those two classes, and delete the comment, since it no longer adds anything.

I'm using the framework constants rather than local named fields so this stays consistent with the same cleanup in RequestMultiplePermissions and the clock activities. Those also replace string permission names with Manifest.permission and literal toast durations and colors with the named forms. These are compile-time constants with the same values, so behavior is unchanged. A null intent, a missing grant array, or a cancelled result still yields false. A test should cover these cases: an already-granted synchronous result, RESULT_OK with a mix of grants, a cancelled result, and a null intent.